Tapping the heart on the player screen while a chapter is playing crashes the app. A chapter's song has no numeric day, so there is nothing to replay it by. The tap should do nothing: no crash, and no favourite saved.

In PlayerFavListener, the save path calls Long.parseLong on currSong.getDay(). For a chapter's song that value is not numeric. The resulting NumberFormatException is not a DbException, so nothing catches it and the click handler crashes. The code's own comments say the icon and toast change only after a successful save. So if I catch NumberFormatException next to DbException, the failure lands before any favourite is written and before the UI changes. I prefer that to adding a special check for chapters: it follows the existing pattern and leaves replays with real days untouched. I also correct the comments so they describe this behaviour.

For the player test, I tap img_fav while the first chapter is current. Then I assert that no favourites of type 2 exist, using the favs(2) helper from FavoritesTest. That pins down both things: no crash, and nothing saved. The test method needs "throws Exception" added, probably because favs can throw.